The door scenes that animate actors with the scene2d moveBy action no longer resolve that call reliably. Inside a GameScene subclass, an unqualified moveBy(...) can be matched against a member of the scene's own class hierarchy instead of the statically imported action factory. Every door's animation should keep building and behave exactly as before: same offsets, durations, interpolations and timing.

In this scene, digit2, digit5, digit8 and digit3 each get a staggered action. A fade-in and fade-out sequence runs in parallel with a repeat(-1, ...) of two moveBy steps of 5 px up and 5 px down, 0.05f each, which gives a jitter. The calls are unqualified and rely on the static import from Actions. Java looks up simple method names in the enclosing class hierarchy before it considers static imports. So if GameScene or one of its ancestors has a method named moveBy, probably the instance moveBy on scene2d's Actor, that member shadows the factory and the call fails or picks the wrong overload. Renaming things in the base class is more intrusive. Dropping the wildcard or per-method static imports would leave other static helpers ambiguous. The simplest fix that leaves behaviour alone is to write Actions.moveBy explicitly wherever the factory is meant.

The same edit is needed across the other door scenes: Door004, Door005, Door006, Door018, Door025, Door029, Door037 and probably more. Where the Actions class itself is not yet imported, a plain import of it has to be added. I still need to check this file's imports. The arguments must stay byte-for-byte the same, including the two-argument moveBy(-100, 0) form in Door005. The proper check is that the whole project compiles and that the digit jitter and timing in this scene look unchanged.